In the size picker popup, scrolling through a long list of sizes loses the size the user picked. The first size is pre-checked when the window opens. After scrolling far enough that its cell goes off screen and is reused for sizes further down, the first size is no longer checked, and the "已选" label stops showing it. The picker should keep the chosen size exactly as the user left it, however far the list is scrolled. Otherwise the wrong specs reach the price table.

When `SelectSizeWindow` gets a product, it pre-checks the first spec by setting `isCheck` on the product's own bean. Each holder in the sizes RecyclerView then calls `checkBox.setChecked(specses.isCheck)` on bind and afterwards installs a fresh listener for the spec it now shows. The order is the problem. When a holder is recycled, it still carries the listener from its previous spec at the moment `setChecked` runs. If the new spec's checked state differs from the old one, that stale listener fires and writes the new value into the spec the holder used to show. So when the cell that showed size 1 is reused for an unchecked size, size 1's `isCheck` gets cleared. The selected-size label, which the listener probably also updates, changes with it.

The fix I want is to clear the checkbox's listener before calling `setChecked`, then attach the new one as bind already does. I could instead add a "binding" flag to the listener, or check the adapter position inside it. But the bind already replaces the listener every time, so detaching it first is the smallest and clearest change. While I'm in this class, I'll also guard against a null `product` in `setDatas` and in the `btn_add_price` branch. A null product should get the same no-specs toast instead of throwing.

The test should build a product with 40 sizes, open the window with `setDatas`, and lay the sizes list out at 480×200 so only a few cells exist. It then scrolls down in 20 steps of 100, which forces recycling. It should assert that the first spec is still checked and that `tv_size` still reads "已选：1".